The publishing editor needs a comparison page where this device's draft sits beside the cloud's version. Nothing exists yet to render the page's header or its titled sections. Without them, a user can't see what differs before publishing and risks overwriting newer work.

Publisher currently renders things like a board's name as a simple text inside a start/end emit block. It has nothing for a comparison page. The other pieces of that page, the remote-content slot and the draw-behind backdrop, are probably driven by something like PublishingComparisonLambda. That caller needs a header and a generic section wrapper to call. I'll add comparisonHeader, which emits a "Compare versions" text tagged with the test tag "publishing-comparison-header" so UI tests can find it. I'll also add titledSection, which opens a linear top-arranged, start-aligned container, writes the title, invokes the passed content through Handlers.invoke, and closes the container.

I'm keeping the section generic rather than writing one method for local and another for remote. That way the same wrapper holds either slot, including RemoteContentLambda, which renders nothing when the remote isn't a DraftData. An empty section still shows its title. A test should find the header tag and check that the title comes before the content inside the section.